Background work across the app picks its I/O thread pool through several different wrapper objects. They come from different packages and are reached through different accessors. This file's resource download for the new-year page is one of them. All of these call sites should use RxJava's standard I/O scheduler, so threading is uniform and does not depend on scattered wrappers.

Right now downloadAsync in NewYearResourceLoader wraps the result model with b_2.z. It shifts work with B(IoScheduler.io()), where IoScheduler is imported from a package named schedulers. After that it runs downloadResources and, on failure, onDownloadError. Elsewhere the same wrapper idea is spelled in various ways: IoScheduler.get(), IoScheduler.scheduler, IoScheduler.scheduler(), and imports from packages named schedulers, scheduler, pr and app.rx. That inconsistency is the problem. I'd rather go straight to io.reactivex.schedulers.Schedulers.io() than pick one of the wrappers as canonical, because the library scheduler is what they all presumably delegate to.

The edit here is to the import and the single B(...) argument. The chain's order and error handling stay the same. The sibling loaders and services get the same swap. A quick test should check that downloadAsync still emits the model after downloadResources runs off the calling thread, and that errors still reach onDownloadError.